Our activities still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView and the like. The casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. We want these lookups cleaned up without changing behavior.

In StartActivity, onCreate casts the result of findViewById(R.id.button) to Button. It then copies the width and height into the locals X and Y only to pass them to setPivotX and setPivotY. MainActivity, RegFormActivity and LogActivity, including its nested password-reset screen, use the same cast pattern for their buttons, edit texts, progress bar, text views and TextInputLayouts. Since findViewById is generic, the assigned field's type drives inference. So I can drop each cast and keep the same static types, with no runtime difference.

While I'm in StartActivity I'll also inline X and Y, since they add nothing. The existing comment notes that width and height are still 0 in onCreate, so the pivot ends up at (0, 0). Inlining keeps that exactly as it is, and any change to the pivot is a separate question. No test needs to change. A build with no new warnings, plus the screens still finding and animating their views, is enough to check it.